The main feed should drop category headers that have no rows under them, but today it fails in two ways. A header that is the last item is never dropped. The pending-reply position is also set from the wrong entry, so it points at the wrong row. Empty headers should always go away, and the pending reply should stay on its own row.

Right now the cleanup loop in MainFeedAdapter treats a MessageRecord with non-blank text as a header. It drops a header when the next item is also a header. On the last item, feedItems.get(i + 1) runs past the end, and the loop relies on a catch further down to stop. So a trailing empty header is never removed. It just throws. The replies adjustment is also wrong: it writes replies.get(i).count - 1 into replies.get(0), which reads an unrelated entry and shifts the count even when the pending row sits before the removed header.

I'll make the check for "next item" explicit. The header is empty when i + 1 == feedItems.size(), or when the following item has non-blank text. This avoids leaning on the exception to end the loop. For replies, I only decrement replies.get(0).count when that count is greater than i, and I decrement it from its own value. I still need to look at how the index is handled after feedItems.remove(i), because two headers in a row must both be checked. Tests should cover a trailing empty header, consecutive empty headers, and a pending row that sits before and after a removed header.